The span builder used for styled UI text can only set a foreground colour on the current segment. Screens such as the voucher list tips also need a segment in a different text size, in pixels or dp, and an indented start. Without this, callers have to hand-build spans.

Today SpanUtils appends into a SpannableStringBuilder and tracks a `start` offset for the current segment. setForegroundColor applies a ForegroundColorSpan from `start` to `builder.length` with SPAN_EXCLUSIVE_EXCLUSIVE and returns `this` for chaining. Nothing covers size or leading margin, so callers probably drop down to raw spans. I want two more setters in the same style, rather than a generic "setSpan(Any)" escape hatch, because every caller would otherwise repeat the range and flag logic.

For size I'll use AbsoluteSizeSpan(size, isDp), defaulting isDp to false so pixel callers stay simple, and document the unit. For the margin I'll use LeadingMarginSpan.Standard(px). That is a paragraph span, so it indents the whole paragraph, not just this segment; the name setMarginStart should still read clearly. Callers in other files still need a look. A test should check that after chaining, the built text carries each span over exactly the current segment.